The loading dialog on the APMS settings screen is hard-wired to the platform's android.app.ProgressDialog, so it cannot follow whichever progress dialog class the file's imports choose. It should be built from the ProgressDialog the file imports, with the same title, message and show-once behaviour.

Right now the Runnable that shows the loading indicator calls the fully qualified android.app.ProgressDialog.show in two places. The first is when mProgressDialog is null. The second is when the existing dialog is neither showing nor the activity finishing. Because the name is fully qualified, the import has no effect on which class gets built. If mProgressDialog's declared type is meant to be a different ProgressDialog, the two can drift apart or fail to compile. So I'm switching both calls to the bare ProgressDialog.show and letting the import decide the class.

Other things have to line up. The import, and probably the field declaration, must point at the intended class. That class needs a static show that takes the context, the txt_notice title, the txt_loading message and the remaining arguments in the same order, and it has to offer isShowing. I'm leaving the null, isShowing and isFinishing checks exactly as they are. A test should confirm that a single dialog appears with those two strings, that a second call while it is already up does not stack another one, and that nothing is shown while the activity is finishing.